Colour and drawable lookups are scattered across several differently named entry points on the old colour resolver, so each screen calls it a different way. All callers should go through one consistently named theme colour helper. The schedule-visit bottom sheet's day picker has to follow along and keep its behaviour. The selected date shows the selected text colour and the curved theme background. Every other date, including a reused day view that was highlighted earlier, shows the normal steel and grey text on the day/night background.

When the schedule sheet binds a day view, it compares `c1.date` with `selectedDate`. For a match it sets `dateText` and `dayText` to `dropdown_selected_txt_color` and gives `dateLY` the `bg_curved_theme` drawable. For any other date it sets the steel font and happinest grey text colours and a plain `day_night_background` colour. Every lookup goes through `ColorResolver.ColorApi.getColor` or `ColorResolver.DrawableApi.getDrawable` with `requireContext()`. Other callers are moving off `ColorResolver` onto `ThemeColors`, so these calls have to move too, or this file will no longer resolve.

Other callers switch to a flat `ThemeColors.getColor`. Here I keep the nested `ColorApi` and `DrawableApi` form under `ThemeColors`. This sheet needs a drawable lookup as well as colours, so keeping its shape makes the edit a plain rename with no change in how values are resolved. Whether `ThemeColors` really exposes those nested objects with the same signatures still needs a check. So do this file's imports, which probably still name `ColorResolver`.

The important edge case is view reuse. The else branch must keep resetting all three properties, or a recycled cell keeps a stale highlight. The branch condition and resource ids stay as they are. A test should bind a selected date and an unselected one and check the text colours and background for each. It should then rebind a previously selected view to a different date and confirm the highlight is cleared.